The keyboard helpers that are meant to show the soft keyboard can hide it instead. If the keyboard is already visible, calling either helper closes it. Both should only ever bring the keyboard up, or leave it up, and never dismiss it.

Today `show(Context)` calls `toggleSoftInput(0, 0)`. A hide-flags value of 0 means that whenever the keyboard is visible, the toggle closes it. The helper that focuses `editView` has the same problem: it uses `toggleSoftInput(SHOW_FORCED, 0)`, so calling it while the keyboard is up takes the keyboard away. For the view-based helper, I switch to `showSoftInput(editView, SHOW_FORCED)`. It never hides the keyboard, and it targets the view that just received focus, which the existing `requestFocus()` call already sets up. If `requestFocus()` fails, for example on a view that is not focusable, `showSoftInput` probably does nothing. That is acceptable.

`show(Context)` has no view to pass, so `showSoftInput` is not an option there. Instead I keep the toggle but pass `HIDE_IMPLICIT_ONLY`, so a keyboard that was shown explicitly stays open. A keyboard that was shown implicitly can still be toggled closed by this helper. Tests should check two things. Calling either helper twice in a row must leave the keyboard visible. The view helper must attach the keyboard to `editView`.